The food list fragments, the detail screen and the favorites/grocery screens talk to each other through string keys typed out by hand in each file: the bundle key for the navigation item, the intent extra that carries a food to the detail screen, the result flag that reports a favorite or grocery change, the preference names, and asset file paths. The same literal repeats in many places, so a typo or a rename in one spot silently breaks the hand-off. Each key should be defined once and shared, with no change to the values or to how the app behaves.

Right now AllFoodsFragment puts the NavItemModel into its arguments under the literal "NAV_ITEM_PASS_KEY" in newInstance and reads it back with the same literal in the view setup. When a row is tapped it starts FoodDetailActivity with the FoodModel under "com.devprovider.food.model". getFoodGroupsFile returns "36-to-100-range-food-groups.json" directly. The same literals appear in AllFoodsFragmentShown and AbstractFavGroceryFragment, and FoodDetailActivity reads those extras and writes preferences under its own copies of the strings. Nothing ties a writer to its reader. If one side drifts, getParcelable returns null, and the comment near the navItem assignment warns that the sodium-loading path dereferences navItem, so that would fail at runtime rather than at compile time.

I want each key to have one owner. The nav-item key goes on NavItemsHelper, which is probably where the navigation items are built. The food-model extra goes on FoodDetailActivity, the class that consumes it. Asset names go into an AssetUtils holder. Preference names go into PrefKeys, and the "changed" result flag goes on AllFoodsFragment as IS_UPDATED. Each constant lives next to whoever owns the contract. I prefer that to one big constants class, and the fragments only need two new imports. The values must stay exactly as they are now. "NAV_ITEM_PASS_KEY", "com.devprovider.food.model", the prefs names and the JSON file name have to stay byte-for-byte identical. Otherwise saved favorites and grocery items already on devices would be orphaned, and the asset lookup would miss.

Every site that uses these literals has to switch at the same time: both AllFoodsFragment variants, AbstractFavGroceryFragment, FoodDetailActivity, and the web-view fragments for the intro and recipes pages. I still need to check the rest of the project for stray copies, especially the fragment that reads IS_UPDATED in onActivityResult. A test should check that a fragment built with newInstance gets back the same NavItemModel. It should also check that a favorite stored before the change is still reported as a favorite afterwards.